Several fragments are typed with binding classes whose names do not match their layouts. For example, InfoFragment uses MainBaseBinding, and other screens use LoginBinding, MainTabBinding and ActivityLoginBinding. This makes it hard to tell which layout a fragment inflates. Each binding should be named after the fragment layout it belongs to.

InfoFragment extends BaseFragment with MainBaseBinding as its binding type. That abstract class holds the info screen's views: the app bar, banner, search rows, tab layout, view pager, recycler view and the included reload layout. Its doc comment still calls it the "main screen", and its implementation is named MainBinding. Nothing about these names points to the info fragment. The same mismatch shows up in GiftFragment, PasswordLoginFragment, ResetPasswordFragment and InfoChildFragment. I want every binding named after its layout, the way data binding names them by default.

The fix is a rename only: MainBaseBinding becomes FragmentInfoBinding and MainBinding becomes FragmentInfoBindingImpl. In InfoFragment I only need to update the import and the generic argument. The slot count of 11, the local field count of 1 and the binding casts all stay the same. I still need to check whether any other code imports the old names, and the layout XML should probably be renamed to match. A build that compiles is the main check, and the info tab should still inflate and show its banner and tabs.